In InputIDPasswordActivity, the field that stores which retrieval method the user picked (problem or SMS) is called selectedOrderType. That name suggests an order type, which it isn't. It should be named for what it actually holds, so readers stop misreading it and it no longer looks like the unrelated order-type fields elsewhere in the app.

The field is an int that starts at 0. The radio group listener sets it to 1 when radioProblem is checked and to 2 when radioSMS is checked. Any other id leaves the value unchanged, which the field's comment already says. Nothing about orders is involved. The name was probably copied from the other activities, where selectedOrderType holds an account-type index with -1 meaning none. That makes the two easy to confuse, even though the values here and their meaning differ. The other activities are being renamed to selectedAccountType at the same time, so this one should get a name that fits its own purpose: selectedRetrieveType.

The change is only a rename. The 0/1/2 values, the switch and the comment stay as they are. I still need to check the rest of this class for any other reads of the old name, such as the code that picks the retrieval path, and update them too. The compiler will catch anything I miss. Since behaviour is unchanged, a test only needs to confirm that checking each radio button gives 1 or 2, and that the value stays 0 when nothing has been checked.